Several Robolectric test classes each carry their own private copy of the same helpers. Each one waits on the main looper until a condition holds, finds and clicks dialog views by their visible text, reads a dialog's text, runs a local HTTP server, and resets the process-wide singletons between tests. These copies already differ in small ways, such as how a wait fails and which state gets reset, and every new test copies one of them again. I want all of these tests to share a single set of helpers so they behave the same way and are shorter to write and read.

The subscriptions tab test creates its own FeedServer in a @Before method and clears SubscriptionStore.cachedSubscriptions there. Its @After method cancels every DownloadManager task whose id starts with the server's URL, then closes the server. It also has private click, find, text, dialogText, message and await helpers. await idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and calls fail("timed out") after 20 seconds. The chapter and recommended-screen tests carry near-copies. The chapter test runs its own HttpServer, with its own file map, and its own reset of ChapterLoader and DownloadManager state. This duplication is the real problem: any fix to waiting or dialog lookup has to be made in several places, and the copies drift apart.

I'll move the server lifecycle and singleton reset into one shared JUnit rule. The subscriptions and chapter test classes then only declare a @Rule field and lose their @Before/@After pair. The context becomes a plain final field. I prefer a rule over a shared base class because some of these tests already use other rules, such as TemporaryFolder in the recommended test. Per-test cleanup also belongs to the server's lifetime. I still need to check that the shared rule clears the subscription cache and cancels leftover downloads the way the old tearDown did. Without that, the Robolectric statics kept between tests would leak state from one test into the next.

The per-class helpers become static imports: waitFor, click, dialog and text. I'll also route openFirst's idling through the shared idle. dialog() returns the view of the latest dialog rather than the Dialog itself. The add-by-URL test still keeps its own Dialog reference, because it has to assert isShowing() after a rejected URL. Calling dialog() afresh before each click is fine as long as no new dialog opens in between. The old dialogText() returned an empty string when there was no dialog at all. When I poll with text(dialog()) inside waitFor, a dialog has to exist already. In the OPML tests the option sheet opened just before still counts as the latest dialog, so the poll sees text that does not match yet, rather than a missing window. message() no longer takes an argument and always reads the latest dialog's dlg_message.

The RSS builder stays in this class, because only these feed tests need it. It becomes an instance method because the enclosure URLs are built from server.url. Items are newest first, with pubDates counting down from 2024-01-10, and each enclosure points at /audio/TITLE-i.mp3 on the local server. The failing feed used to come from server.fail. I'll express it instead as serving status 500 with an empty body, which keeps the server's API down to serving a path with a status and bytes. Once no test uses FeedServer, it probably needs deleting, which still needs a look.

The shared waitFor idles once more after the condition holds, and it fails with an AssertionError rather than fail(). The tests only check state after the condition holds, so that extra idle should not change any outcome. Thread.sleep inside waitFor is handled there, which is why waitFor, unlike the old await, need not declare throws Exception.

The existing scenarios are the check, and their assertions should stay as they are. Adding by URL rejects an ftp address, then subscribes. The OPML import summary reads "已导入 1 个订阅，1 个失败\n1 个重复的地址已跳过". Refresh-all reports "已刷新 2 个订阅，1 个失败" when the bad feed returns 500. Detail refresh reports "1 期新节目". Editing the feed URL, unsubscribing and the download-from-sheet path must still pass. Every test must also start clean regardless of the order the tests run in.